The format drawing dialog caps how many Fibonacci curves a user can add, and it does so with a bare 15 written twice: once in the check and once in the error message. The cap should follow the drawing's own maximum curve count, so the dialog and the drawing cannot drift apart.

Right now the add-curve handler reads the current curves from the DefaultCurveTableModel. When `curves.length >= 15`, it formats IMPOSSIBLE_ADD_CURVES_ERROR_MESSAGE with the literal 15 and shows the error. Otherwise it builds a new array one larger through newFibCurves. A comment there warns that the limit and the number in the message must stay in sync, which only holds if nobody ever edits one literal without the other. The real limit on curves probably belongs to the drawing model, so a separate copy in the dialog is the weak point.

I'll use Drawing.MAX_CURVES_COUNT in both the comparison and the String.format argument, so the same value drives the check and the text. I still need to confirm that constant exists on Drawing, is an int for the %d-style placeholder, and equals 15, so behaviour stays the same. The `>=` comparison stays, so the count can reach the maximum but not pass it. A test should add curves up to the maximum, try one more, and check that the error message names the same number.